The ViewBinding classes, MapNavigationActivity's among them, import and subclass a debouncing click listener named DebouncingClickListener. ButterKnife's internal package exposes this listener under a different name, so these bindings do not compile. Every binding should use the listener class ButterKnife actually ships, with the same debounced click behaviour as before.

In MapNavigationActivity_ViewBinding, the navigation view gets an anonymous subclass of butterknife.internal.DebouncingClickListener. Its doClick forwards to target.onViewClicked(v). The debounce matters here: rapid repeat taps should not open several dialogs. The class ButterKnife provides in that package is probably DebouncingOnClickListener, with the same abstract doClick(View) method. The fix is to rename the import and the anonymous subclass and leave the body alone.

I won't write a local listener to replace ButterKnife's, because that would make these hand-written bindings drift further from what the library generates. The same rename applies in AddAutoReplyActivity, MyCoinsActivity, MyEffectActivity, LiveWinRecordActivity, BindMobileActivity (three listeners) and SurroundFacilitiesActivity (five). HotHouseVideoPlayActivity_ViewBinding is in worse shape: it imports classes named butterknife.a.a_2 and e_2, whose purpose is unclear, and calls single-letter methods on them. It needs moving to Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener with doClick. The comment in BindMobileActivity still names the old class and should be updated. The check is a clean compile, plus a manual rapid double tap that fires the handler only once.